A power tile made with the no-argument constructor can never show an ice mask. If that tile later gets a board state with ice 2 or 1, applying the state fails because the mask does not exist. Given ice 0 or below, the same failure happens. A tile should handle any state it is given, whatever its starting state. It should gain a mask when ice appears, and it should not fail when there is no mask to remove.

Right now the mask is built only in the constructor that takes a BoardActions, and only when its ice is above zero. The no-argument constructor leaves maskImage null. applyState then assumes the mask exists in every branch except ice 3. Ice 2 and 1 call assignTexture on it. Any other value calls remove on it. So a tile without a mask fails on every ice value except 3, including the harmless case of ice 0 where there is nothing to clear. A tile given ice 3 also stays without a mask, which is wrong.

The fix is to build the mask at the top of applyState with the existing buildMask, whenever maskImage is null and state.ice is above zero. After that the ice 3 early return keeps the freshly built mask, and the texture swaps for 2 and 1 have something to act on. The remove branch also needs a null guard, because a tile without a mask given zero or negative ice should just do nothing. I could instead make the no-argument constructor always build a mask, but that would put a mask on tiles that have no ice. I update all three doc comments to match. A test should start from the no-argument constructor and apply a mocked state with ice 0, which must not fail. It should then apply ice 1 and check that the mask now has the tile as its parent.